When both a real interstitial and a native ad are ready but neither reports an eCPM, or both report 0.0, the show call displays nothing. This wastes an ad opportunity. Instead, the native ad should be shown in that case, consistent with ties already going to native.

Right now, when hasRealInterstitial() is true and nativeAd?.hasAd() is true, I read both eCPMs, with a missing value falling back to 0.0. If the interstitial's is strictly higher, it shows. Otherwise showNative is called only when cpmNative is not 0.0. So the only case where nothing shows is cpmNative equal to 0.0 with the interstitial not strictly greater, which in practice means both are 0.0. The method then returns anyway, so the caller gets no ad even though two are loaded.

The rule is already "ties go to native," so the simplest consistent fix is to drop the nonzero guard and let the else branch always call showNative. I'll update the comment to say that 0.0 vs 0.0 shows native. A test should check three things with both ads ready: 0.0/0.0 shows native, a higher interstitial eCPM shows the interstitial, and equal nonzero values still show native.